Reusing existing tests by name does not work: the name lookup reads the test list from the wrong revision, so tests that already belong to the checking directive are not found and are recreated instead. The lookup should use the test list of the checking directive revision that the current revision references. A missing directive should yield an empty result, not an error.

Right now getExistingTestRevisionsAsMap reads mds4_ListTests directly from getActualRevision(). The tests that should be reused by name are held by the checking directive, which the actual revision references through mds4_CheckClass. So the map comes back empty or wrong, and the reuse-by-name step misses tests that exist. I'll first get the mds4_CheckClass reference and then read mds4_ListTests from that revision. When the reference is null, I'll skip the loop so the method returns the empty map, the same as when IsCreated() is false. The TCException handling stays as it is, and a repeated object_name still keeps the last revision. I'll update the Javadoc to name the checking directive revision.

The loop over testResults in the same class is also fragile. I suspect something inside the loop can change the collection while it is being iterated, which would throw a concurrent-modification error. Iterating over a LinkedList copy keeps the traversal stable and needs no change to the loop body. I still need to confirm that java.util.LinkedList is imported. A test should check two things: a test listed under the referenced checking directive is found by name, and a revision with no mds4_CheckClass gives an empty map without an exception.